The schedule-charge set and query handlers in CommonFlutterActivity hand the ViewModel's scope to commonRunning as a plain argument. That reads differently from how scope-bound work is usually started. I want these calls to read as work launched on viewModel.viewModelScope, with behaviour unchanged, especially cancellation when the ViewModel is cleared.

Today both handlers call commonRunning and pass viewModel.viewModelScope plus a ScheduleChargeContinuation. One is built from chargeType and the viewModel, the other from the viewModel and beanList. The existing comment says the work runs in viewModelScope so it is cancelled when the ViewModel is cleared. Passing the scope as the first parameter hides that, and it doesn't match the usual Kotlin habit of calling launch-style helpers on a CoroutineScope receiver. I'll rewrite both sites as viewModel.viewModelScope.commonRunning(...) with the same continuation arguments.

This only works if a receiver form of commonRunning taking just the continuation already exists. I still need to confirm that and check it behaves the same as the two-argument form, so the scope used, and therefore the cancellation, stays identical. Nothing else in the handlers changes. showLoading still runs before the set call, and queries still skip the loading state. A test could check that clearing the ViewModel cancels a pending schedule-charge call, and that both continuations still receive their results.